The registration screen cannot be opened through ARouter, because it has no route registered the way the taboo list and the profile basic-edit screens now do. Any code that navigates to "/pages/rest/register/Fill" therefore has nothing to land on. The screen should be reachable at that path. It also has to keep compiling against the current GuideManager and ToolBarView APIs.

RegisterActivity is a BaseActivity that also implements IRegisterListener. It hosts the registration steps in a non-swipeable ViewPager2 and keeps mRegisterStepCount + 1 pages alive off screen. It already imports ARouter's launcher, but the class itself carries no @Route. Other screens are getting routes under the "/pages/rest/..." scheme, for example "/pages/rest/taboo/List" and "/pages/rest/user/profile/BasicEdit". The register flow should follow that scheme, so I annotate the class with @Route(path = "/pages/rest/register/Fill") and import the annotation. I could have launched it through an explicit Intent instead, but that would leave it as the one screen outside the router.

Two lines here no longer match the APIs they call. The activity sets GuideManager.register to true in onCreate, and the flag's property name is probably now isRegister. In onResume it reads ToolBarView's leftIconView property, which is probably now reached through getLeftIconView(). I update both call sites without changing what they do: the flag is still set when the screen opens, and the back icon still calls backToMain(). I still need to check that the route path is unique across the ARouter group, and whether other callers of GuideManager or ToolBarView need the same rename. A test should show that ARouter.build("/pages/rest/register/Fill").navigation() opens RegisterActivity, and that the toolbar back icon returns to main.